The view-injector classes disagree on where they get the binding API. They import ViewBinder from several different packages: viewinject, viewinjector, injector, am, binding and viewbinder. None of these matches the one binding library the project depends on. The injectors should all bind through ButterKnife's Injector and Finder so the app compiles and views bind consistently.

ZiTiAddressActivity$$ViewInjector implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. ViewBinder comes from viewinject. Its sibling injectors pull ViewBinder from viewinject too and from other packages: viewinjector, injector, am, binding and viewbinder. These are probably placeholder or inconsistent packages rather than a real dependency. ButterKnife looks up an inject(finder, target, source) method on a class named Target$$ViewInjector. So these classes need to implement ButterKnife.Injector and accept ButterKnife.Finder, or they will neither compile nor be picked up at runtime.

I will switch the import to butterknife.ButterKnife and change the implemented interface and the inject parameter type. The body keeps using findRequiredView and castView with the quoted field names unchanged, assuming ButterKnife's Finder offers those methods. That is still worth a check against the version in use. The same edit applies to every injector in the project, including ones I haven't opened yet. A test should bind ZiTiAddressActivity and assert that its fields are non-null after injection.